When several price updates for the same instrument row pile up before the list redraws it, the row only shows the first one. For example, if the sell price changes and then the buy price changes, the buy price on screen stays stale. The favourite toggle in search results has the same issue. Every queued change should reach the row, and when the same field changes more than once, the latest value should win. This matters because the market list must not show wrong prices.

Today the partial-bind path in InstrumentAdapter's onBindViewHolder takes only `payloads.first()` as a Bundle and applies each of its keys. RecyclerView can collect more than one payload for a holder between binds, and everything after the first is thrown away. If a sell-price payload is queued ahead of a buy-price payload, the buy text is never set. SearchItemAdapter does the same thing with its favourite payload, so a later flag change can be lost behind an earlier one.

The code already applies keys one at a time, and views whose key is missing keep their last value. So the simplest fix is to fold every queued Bundle into a fresh Bundle with `putAll`, in list order, before the key loop runs. A later value for a key replaces an earlier one. That gives last-write-wins for repeated keys, which is what the screen should show. I could run the key loop once per payload instead. That would work too, but it repeats view updates for keys that are later overwritten, and merging keeps the existing loop as it is. The cast to Bundle still assumes every payload is a Bundle, as it does today. The full-bind path for empty payloads stays the same. I'll change both adapters the same way.

The test should take a bound row from the home list and call onBindViewHolder with two payloads: one carrying only the sell text, the other carrying only the buy text, both with a pip count. It should then check that both price views show the new strings. With the current code, the buy assertion fails.